The item registration in KitsGunModModItems.load() puts an explicit (class_1792) cast on every class_2378.method_10230 result, and one call is wrapped across two lines for no clear reason. The entity registrations in the sibling class carry the same clutter, with casts and explicit type witnesses. I want these registrations to read cleanly, with no redundant casts and consistent formatting. Behaviour must stay exactly the same: the same kits_gun_mod ids in the same registries, and item paths that reuse entity paths must keep landing in the item registry.

Right now load() registers six items (pistol, pistol_ammo, light_ammo, heavy_ammo, heavy_rifle, sniper) into class_7923.field_41178 under the kits_gun_mod namespace. It assigns each result of class_2378.method_10230 to a field of type class_1792 through an explicit cast. method_10230 is probably generic and returns the type of the value it is given. If so, a PistolItem or SniperItem instance already comes back typed as that item subclass, which is assignable to class_1792 without a cast. So the casts add noise and nothing else. The PISTOL_AMMO call is also split over two lines even though it fits on one like its neighbours.

I'll drop the casts and put PISTOL_AMMO on one line. HEAVY_RIFLE stays wrapped as it is. I'm keeping every id string, registry field and argument the same, and the comment about paths that are shared with field_41177. An unchecked cast would hide a real type mismatch, while letting inference work means any mismatch shows up at compile time. That matters because the comment points out that pistol, heavy_rifle and sniper are reused as entity ids, so mixing up the two registries is a realistic mistake.

The entity class gets the same treatment. Its casts to class_1299<PistolEntity> and similar go away, along with the explicit <PistolEntity> witnesses on createArrowEntityType, and inference takes their place. I still need to confirm that inference picks the right type there. A test should check that each kits_gun_mod id resolves to the expected item in field_41178 and the expected entity type in field_41177, and that the shared paths don't collide.